The preview pages and video views call bitmap and device helpers through unclear short names like com.mob.tools.b.a_2, so it is hard to see which helper is in use. They should go through the readable com.mob.tools.utils helpers instead, with unchanged behaviour.

In this portrait preview, two places fit the video to the screen: the orientation-change handler and the branch that does not request portrait orientation. Each one builds a screen array from the controller's width and height, calls com.mob.tools.b.a_2.fixRect with videoSize, and passes the result to videoView.fitVideoSize. The name a_2 does not say what the class does. The same calls are spread across other classes, so these two call sites should move in the same pass as the rest. They move to com.mob.tools.utils.BitmapHelper.fixRect, which takes the same two int arrays and returns a width and height.

I keep the fully qualified form because this file already uses it, and that keeps the edit small. Nothing else changes: the paused check and holdPlayback stay the same. I assume BitmapHelper.fixRect scales the same way as before, which is worth confirming. A test should check that the fitted size stays the same for a few aspect ratios in both orientations. I should also search for any remaining com.mob.tools.b.a_2 references elsewhere in the project.